The MMKV storage keys for rewarded tasks and for silent mode are typed as raw strings wherever they are read or written, across several classes. A single mistyped copy would quietly read or write the wrong key. Each key should be defined once and used the same way everywhere.

In RewardCoverView, once a reward is granted, the code reads the set stored under the literal "TASK_ACCEPT_REWARD", adds the task's target as a string, and encodes the set back under the same literal. TaskApi reads and resets that set with its own copies of the string, and SoundPlayer checks "KEEP_SILENT" the same way. These call sites agree only because each one repeats the text by hand. A typo in any of them would split the data without any error. One call site writes to its own key and the other still sees the old value.

I'm defining the keys as constants on MMKVUtils, since that class already holds the kv instance and helpers such as updateBalance. Every call site will refer to those constants. The string values must not change, or data users already have stored would be orphaned. I'm keeping this to constants and not adding typed accessors, so the change stays small. I still need to search the project for any other raw uses of these two strings.